The ActionResolverAndroid class is harder to read than it should be. Its constructor takes its handlers under names that do not match the fields they fill, so a comment has to explain which one goes where. Several methods (showIndustrialAds, facebookPostScore, showFeedback, showVerstionUpdate) build a local flag that is always true and then pick a message from it, when they always send SHOW_ADS in practice. I want the class cleaned up so the wiring and the messages sent are obvious at a glance. Runtime behaviour must stay exactly the same.

Today the constructor of ActionResolverAndroid takes cont, hand, handler, handlerScore, versionHadler and exitIndustrAddHand. It stores hand in the field handler, handler in fbHandler, handlerScore in fbHandlerScore, versionHadler in verHandler and exitIndustrAddHand in exitIndusAdHandler. Because the parameter named handler feeds a different field than the one called handler, a doc comment had to spell out the mapping. Also, showIndustrialAds, facebookPostScore, showFeedback and showVerstionUpdate each declare a local Boolean Show set to true and then send !Show ? HIDE_ADS : SHOW_ADS. That expression can only give SHOW_ADS, so the branch is dead and only hides what is sent.

My fix is to rename the constructor parameters to match their fields (context, handler, fbHandler, fbHandlerScore, verHandler, exitIndusAdHandler) and assign through this. Then the mapping explains itself and the comment can go. The position of each parameter stays the same, so every caller keeps working with no change. That matters because I don't want to check each construction site for reordered arguments, though it is worth a quick look at where PeeBoyActivity builds this object to confirm nothing depends on the old names. Java parameter names are not part of a call, so that should be fine. I considered reordering the parameters to match field declaration order, but that would silently swap handlers at call sites, which is the worst kind of change here.

For the four methods I replace the ternary with a direct SHOW_ADS and drop the unused local. In showIndustrialAds, mainMenuExitBool is still set from the argument before the message is sent, so the receiver can still read it. In facebookPostScore I keep a short note that the score is not forwarded, because that is still true and a reader would otherwise wonder about it. The comments that only said "always sends SHOW_ADS" become redundant once the code says it directly. HIDE_ADS may still be used in other methods of the class, so I leave the constant alone.

A test should pin down the wiring and the messages. Construct the resolver with five distinct mock handlers. Call each of the four methods and check that only the expected handler receives SHOW_ADS. For showIndustrialAds, also check that mainMenuExitBool reflects the passed flag for both true and false.